The ranking feature's factories take their third dependency as `u7.a_2`, a type whose name tells a reader nothing about what it is. It is actually the coroutine dispatchers bundle. The factories for the seasons list and the per-season ranking should declare that dependency as `CoroutineDispatchers`, so the injected type is readable and consistent across the ranking feature. No wiring or argument order should change.

`RankingPresenterFactory` keeps a `Provider<u7.a_2>` field and accepts `u7.a_2` in its constructor, in `create`, and in `newInstance`. `newInstance` passes repository, dependency, and seasons to the `SeasonsViewModel` constructor. `SeasonRankingViewModelFactory` uses the same unclear type for its dependency, which it places after the screen. The name `u7.a_2` says nothing about the value's role. Because these are Dagger `Factory` classes, the provider types must match what the graph actually binds. The fix is to retype every occurrence as `CoroutineDispatchers` and import it from `coroutines`. The parameter name `dependencyProvider` can stay as it is, which keeps the rename small.

I am only changing types, not the order of arguments. The two factories differ on purpose: seasons go last in one, the screen goes second in the other. The existing comments record this, and reordering would break callers. I still need to check that the `SeasonsViewModel` and `SeasonRankingViewModel` constructors now declare `CoroutineDispatchers`. I also need to check that the module binding that provides the dispatchers exposes that type, or the generated graph will not compile. The same cleanup touches other view models' accessors elsewhere, but that work is separate. A test should build both view models through `newInstance` with a `CoroutineDispatchers` instance and confirm each one receives the repository, seasons or screen, and dispatchers in the right positions.